Geofencing schedules background location-update work after launch, but the app does not provide WorkManager with a configuration of its own. Tests hide this by installing a hand-built WorkManager first. WorkManager should start on demand, with the app's configuration, the first time the app needs it.

Today IncomeAppApplication is a plain Application. Nothing in it tells WorkManager how to start, so getting a WorkManager relies on whatever initialization happens elsewhere. GeofencingTest sidesteps the question. Before each launch it calls WorkManagerImpl.setDelegate with an in-memory instance and a direct executor, so the test never checks that the real app can obtain WorkManager when the launcher schedules the "locationUpdateForGeofencing" work. I want the application to implement Configuration.Provider and return a default Configuration.Builder().build(). That way WorkManager is created lazily, like a fresh process. Whether the manifest's automatic WorkManager initializer has to be turned off for on-demand start to take effect still needs a look.

The test should then stop installing a delegate. Because WorkManager holds its instance in a static, each test has to clear both the delegate and the sDefaultInstance field, by reflection, before it runs. Otherwise one test's instance leaks into the next. The test should pin down that, after a registered device launches, exactly one location-update check is scheduled through the app's own WorkManager.